Several places that build intents still pass raw numbers such as 32768 and 268435456 to addFlags. They work, but they rely on comments to explain what they mean. The wanted outcome is that a reader sees which intent flags each call sets without knowing their numeric values.

In setUpNotifications, the launch intent for our package gets addFlags(32768) and addFlags(268435456). A comment explains that these are the clear-task and new-task flags, so a tap on a download notification opens the launch activity in a fresh task. The values are right. The trouble is that the meaning depends on the comment staying accurate. I'll switch to Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK and cut the comment back to the behaviour it describes. Behaviour stays the same, because the constants are those same values. The request code 0 and FLAG_UPDATE_CURRENT PendingIntent stays as it is.

The same literals appear in GeneralSettingsSectionView, EnvironmentSwitchView and BaseContentListActivity, so I'll change them all together. In Navigator I'll replace 0x4000000 and 0x20000000 with the clear-top and single-top flags. I'll also replace the orientation check against 2 with Configuration.ORIENTATION_LANDSCAPE, which needs one new import. No test should change. At most, a test could check that the notification intent's flags still include both new-task and clear-task.